The live-feed test class is meant to follow the follow panel's feed from the start: video reaching the feed view and its frame grab, the tracker publishing the person's box, and a stalled decoder walking the watchdog through recovery. It also carries a test that moves the simulated subject and checks that the published box follows it, plus a timing check of the tracker's hold filter. Neither fits that story, and the first can leave shared feeder state shifted for later tests. I want the class trimmed to the scenarios it describes, with its header comment matching.

Today `movingThePersonMovesThePublishedBox` opens the panel, reads the left edge of the `PersonBox` from `tracker.poseFlowState`, calls `VideoFeeder.getInstance().moveSubject(-300, 100)`, idles 2000 ms, and checks the new box within 4 px. It only undoes the move with `moveSubject(300, -100)` as its last statement, not in a `finally`. So if either assertion fails, the shared `VideoFeeder` singleton keeps the offset subject and every later test in the run starts from a shifted scene. The stalled-decoder test next to it wraps `setLinkStalled(false)` in a `finally`, which shows the expected pattern. The other test, `aMissedDetectionHoldsTheLastBoxFor300Ms`, builds a `PoseTracker.HoldFilter` directly and checks that a box is held through a null at 1300 ms and dropped at 1301 ms. That is a pure unit check of one class, not part of the live feed end to end.

I could harden the movement test with a `finally` instead. But "the box follows the person" isn't part of what this class is meant to cover, and it depends on timing-sensitive tracking. Dropping it keeps the class to the three scenarios the header names. I'm also removing the hold-filter check rather than keeping it as the odd one out. Whether that timing contract needs coverage somewhere else is a separate decision I should make deliberately, not something this class should carry.

What else has to change: the class comment should stop promising that the box follows the person. The `assertSame` import was used only by the hold-filter test, so it goes. `assertNull` and the rest are probably still used by the remaining tests, so I'll keep them and check that the file compiles without unused-import warnings. The remaining tests need no changes. They should still pass on their own, since none of them relied on the removed ones.